On the delete-MMID screen, picking an account in the spinner starts a background fetch of that account's MMID, and the result is unreliable. If the user changes accounts while a fetch is running, a late reply can fill in the MMID of the wrong account. When the fetch fails, the screen says nothing and the MMID field stays as it was. The HTTP client is never shut down after each fetch. Wanted: only the account currently selected should ever show an MMID, failures should be reported to the user, and each fetch should release its connection.

Today the spinner's onItemSelected, for any position above 0, creates a Handler and then a Thread. The thread builds the retrieve request from accountSpinner.getSelectedItem() at the time it runs. It also writes requestXml, checksum, responseText and resultMessage into variables that live outside the listener, probably fields of the activity. It then calls sendEmptyMessage(0). The handler reads the same shared responseText to decide whether to fill mmidText. The error branch of the handler is empty, so a failure only dismisses progressDialog5.

The problem comes from that shared state. Two selections in a row start two threads writing the same fields. Whichever thread finishes last decides what the handler sees, and the handler applies it no matter which account is now selected. The thread can even read a different spinner value than the one the user picked. A further fault is that when execution fails before responseText is set, the handler may call getTagValue on null or on a stale response. Separately, the DefaultHttpClient is created inside the try and never shut down.

My fix keeps the work in the thread. I capture the selected account number as a final local, selectedAcno, from parentView.getItemAtPosition(position) and build the request from it. requestXml, checksum, responseText, resultMessage and the client become locals of run(). Every path sends its own responseText and resultMessage to the handler as a String array in msg.obj, using obtainMessage(...).sendToTarget(). The handler first checks selectedAcno against the spinner's current selection and returns if they differ, so a stale reply is dropped. It checks responseText for null before reading RESULTCODE, and in the failure branch it shows an AlertDialog with resultMessage. I chose to pass data through the message rather than add locking or a request counter on the fields. Passing it this way ties each reply to its own request and needs no other synchronization. A finally block shuts down client's connection manager if the client was created.

Edge cases matter here. The exception path can fire before responseText is assigned, so I initialize it to null. The stale-account check has to run after the progress dialog is dismissed so the dialog never hangs around. If a stale reply arrives after a newer fetch has already finished, the newer result stays in place. I still need to check that the HTTP status-error path and the checksum path set resultMessage before sending. They do, through errMsg1, errMsg2 and errMsg4. Any other code reading the old shared fields needs a look, but nothing in this listener depends on them after the change.

A test should select account A, then B before A's response returns, and confirm that only B's MMID appears. It should confirm that a RESULTCODE other than 0 shows RESULTDESC in a dialog. It should confirm that a network exception shows errMsg5 without crashing on a null response. It should also confirm that shutdown is called on every path.